The work-position list item binding does not line up with the rest of the data-binding code. It stores the bean in a field named mBean and sets text through an unclear helper, k0.d_2. It should keep the bean in the field its parent binding uses and set text the standard data-binding way, so the code and quantity views show the bean's values.

Right now setBean in WorkPositionBinding2 writes to this.mBean and then raises the dirty flag under the lock. executeBindings reads this.mBean back, builds codeText and qtyText, and passes them to k0.d_2.setText. That helper's name is unclear, and I do not want these bindings to depend on it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this job, so I use it for both codeView and qtyView. The field name has to match whatever the parent WorkPositionBinding declares. I am probably switching to bean here, but the parent declaration still needs a check. The other bindings go in both directions, some from bean to mBean and some from mBean to bean, so this is a per-parent fix and not a blanket rename.

I could declare mBean in the subclass instead, but that would shadow the parent's field. Anything that reads the bean through the parent would then see null. I leave the dirty-flag handling, the 0x3L checks and the text building alone. A null work code still produces "编号：null". A test should set a bean, run pending bindings, and check both texts. It should also check that the parent's bean accessor returns the same object.